Our generated view-binding classes, including the blocked-numbers, customization, bottom tab item and directory item bindings, import their `ViewBinding` interface and child-view lookup helper from local ad-hoc packages (`viewbinding`, `viewfinder`, `util`) instead of the AndroidX view binding library. The packages differ from file to file, and some files even mix the AndroidX interface with a local helper. We want every binding to rely only on the standard AndroidX view binding API. That keeps the bindings consistent and lets them build against the normal library dependency. Binding behaviour must stay exactly the same: each listed view is required, and a missing one still fails `bind`.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to the resource it is about to look up, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block as soon as a result is null. That way the code after the block knows which view was missing. The root view itself is never looked up. It is cast directly, for example to `CoordinatorLayout` for `blockNumbersCoordinator` and to `LinearLayout` for `tabItemHolder`.

The problem is where these helpers come from. The blocked-numbers, customization and tab-item bindings import `viewfinder.ViewFinder` and `viewbinding.ViewBinding`. The directory-item binding already uses `androidx.viewbinding.ViewBinding` but still calls a `util.ViewFinder` and casts every result by hand. None of these local packages is the library we actually depend on, and having three variants makes the bindings fragile and inconsistent.

I'm switching every file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative would be to keep a thin local helper with the old signature and forward it to the library. That only keeps the non-standard dependency alive under a new name, so I'm dropping it. The library method takes its arguments in the opposite order, `(rootView, id)`, so every call has to be flipped. Because one argument is a `View` and the other an `int`, a call I forget to flip won't compile, which makes the swap safe to do mechanically. The library method is also generic in the view type, so the explicit casts in the directory-item binding become redundant and I can drop them. The inferred type then comes from the declared local variable.

Behaviour has to stay identical in several places. The `id = ...` assignments stay before each lookup, so a break still reports the view that was actually searched for. The null checks and `break missingId` stay as they are. The distinct `manage_blocked_numbers_placeholder` and `manage_blocked_numbers_placeholder_2` lookups both remain required. The directory-item binding's presence-only checks for `dir_bottom_holder` and `dir_shadow_holder` also remain, even though no field keeps those views. I still need to confirm that the old helper and the library agree on whether the root view itself can match. As far as I recall, the library searches only the children. That shouldn't matter here, because roots are cast rather than looked up, but I want to be sure nothing relied on it.

Beyond these files, the other binding classes that use the local helpers need the same treatment. The module has to declare the AndroidX view binding dependency, which probably already exists for the files that import its interface. Once nothing refers to the local `viewfinder`, `viewbinding` and `util.ViewFinder` code, it can probably be removed, but I'll search the project before deleting anything.

A test should inflate each affected layout and check that `bind` returns non-null typed fields for every required view. It should then remove or rename a single required id, including a presence-only one such as `dir_shadow_holder`, and check that `bind` fails and that the failure names that specific id. It should also cover the two placeholder ids independently, so that losing either one breaks binding.